Baseline work and cost data is written through a different encoder from the one that writes an assignment's own timephased data. Both are supposed to produce the same rate-block and cost-block layouts, but two copies can drift apart, and a baseline block that the timephased reader cannot parse gives wrong baseline values when the file is read back. Baseline timephased blocks should come from the same writer as assignment timephased blocks, so there is one definition of each layout. Baselines from either a rate table or raw timephased data should still encode as before.

Today BaselineEncoder turns a baseline into bytes along two paths. For calendar work it takes the baseline's RateList from getRateTable(). If there is none, it builds one from the timephased data with AssignmentTimephasedHelper2.buildCostSummary. Either way it hands the list to AssignmentDataEncoder.encodeCalendarWork. For working times it takes the SegmentBuilder, or builds a timeline with AssignmentTimephasedHelper2.toAssignmentTimeline, and hands that to AssignmentDataEncoder.encodeWorkingTimes. The second overload, the one that takes an explicit timephasedData and type, follows the same pattern.

AssignmentTimephasedWriter already writes the assignment's rate block from a list of timephased items. That code summarizes the items and then lays out the buffer inline, with the END_DATE trailer at the end. I want one owner for each layout. So I am splitting the buffer-writing tail of that method into a private helper that takes a RateList and a finish date. I am adding a package-level encodeCalendarWork(RateList, Calendar) that uses the helper, with the finish taken from rangeRates.computeEnd(calendar). I am also adding encodeWorkingTimes(SegmentBuilder, Calendar), which writes the cost block in the layout that AssignmentTimephasedReader.readAvailabilityTable expects. I am keeping the same method names and signatures that BaselineEncoder calls today, so the only edit in the encoder is the class each call goes to. I am not changing the encoder's logic. Porting the encoding into BaselineEncoder itself would just make a third copy.

There are edge cases. An already-summarized RateList carries no item finish, so the block's end comes from computeEnd on the calendar. That means the finishDate that BaselineEncoder computes from the last tdList item is now only used to build the summary. I need to check that computeEnd agrees with that finish for typical baselines. A timeline with no segments has to produce an empty byte array rather than a header with zero entries. The last segment's end is the timeline finish, and each entry's cumulative work is measured from the timeline start.

AssignmentDataEncoder probably has other callers. I need to check whether its two methods can be removed once BaselineEncoder stops using them, or whether they should delegate to the writer. Related files are being moved around in the same pass, for example the reader's mapping and baseline reading. I need to make sure nothing there still reaches for the old encoder.

Tests should encode a baseline backed by a rate table and one backed only by timephased data, and check that each produces the same bytes as before. That includes the END_DATE trailer in the last four bytes. They should also encode a working-times timeline and read it back through readAvailabilityTable, checking the segment starts, the values and the finish. Finally, an empty SegmentBuilder should yield an empty array.